The main activity no longer lines up with the rest of the project. It imports the drawer adapter and drawer item from a package where they are no longer found. It gets its analytics context through `AppHabitsApplication.getContext()`, while other classes use `getAppContext()`. Its Parse calls go through types and methods with unclear short names (`mm`, `hc`, `jv`, `fj`, `a`, `i`, `w`), so the code is hard to read and out of step with the other classes being moved to the standard Parse names. I want the activity to build and read clearly, with no change in behaviour.

The activity does three things that matter here. It builds the drawer header from the current user's "name" and "surname". It sets up analytics with a context from the application class. When `storeDeviceInfo` is set and the current user passes `c()`, it looks up a "DeviceData" row by `device_id`. If none comes back, it creates one holding the user's id and a set of `Build` constants, then saves it. Two of these steps go through a Parse type with an unclear name: `mm` for the user, `hc` for the object, `jv` for the query and `fj` for the exception. The same overloaded `a(...)` is used as a static query factory, as a where-clause and as a field setter. You cannot tell which from the call alone.

The need is consistency. The other classes that touch Parse, the usage-info constructor, the message dialog and the Google login task, are moving to `ParseUser`, `ParseObject`, `ParseQuery` and `ParseException`. The activity has to use the same types. Otherwise it mixes two vocabularies for the same objects. The drawer imports and the context accessor are part of the same fix: the activity should point at names the project actually exposes, and `getAppContext()` is already what `AppUsageInfo` calls.

I will map each call by what its receiver and arguments mean, not by its letter. `jv.a("DeviceData")` becomes `ParseQuery.getQuery`. `query.a("device_id", deviceId)` on a query becomes `whereEqualTo`. `deviceData.a(key, value)` on an object becomes `put`. `mm.i()` becomes `ParseUser.getCurrentUser()`, and `w()` on the user becomes `getObjectId()`. The message dialog uses the same pairings, which gives me a cross-check. The other option is renaming by letter or leaving the types alone. That would not make the code readable, and it would risk turning a where-clause into a setter.

I will leave a few calls as they are: `f("name")`, `c()` on the current user, `query.b().G()`, `deviceData.B()`, and the `com.parse.fw` import. The other files keep `b().G()`, `B()` and `f(...)` in the same way. Their meaning is unclear enough that I would rather not guess. Every key string stays exactly the same: "DeviceData", "uid", "device_id" and all the `device_*` fields. The `nullToEmpty` wrapping and the `(Object)` casts stay too. The cloud schema and the stored values must not shift.

Around this, the other files need matching edits. `AppUsageInfo` reads counts with `getInt` and gets its store from `getDataManager()` instead of `getDatabase()`. It also uses `Context.MODE_MULTI_PROCESS` for its preferences. `MessageDialog` moves its cache policy and its uid and device_id filters to the named API. `GoogleLoginTask` moves its user lookup and sign-up to the named API. I still need to check that the drawer classes really resolve from their new package, and that nothing else in the project calls `getContext()` on the application class.

A test should pin down the data sent, not the naming. On a first run with a signed-in user and the flag set, there should be one "DeviceData" row. It should carry the user's object id under "uid", the Android ID under "device_id", and each `Build` value under its key, with missing values stored as empty strings. If a matching row already exists, no second row should be created. The drawer header should still show "name", a space and "surname", with a trailing space when the surname is missing. And the project has to build with the drawer imports resolved.